Three success dialogs (daily success, daily reward, and LLK success) each have their own near-identical view class. Each class holds the same progress bar, progress label, close button and bottom group. Keeping three copies of the same layout invites drift and makes shared fixes harder. Have all of these dialogs use one shared view type, with no change to how they look or animate.

Right now DailySuccessDialog holds a SuccessDialogViews, DailyRewardDialog holds a DailySuccessViews, and LlkSuccessDialog holds an LlkSuccessViews. Each one reads the same members: progressBar with getCurrentProgress, progressLabel, closeButton, and bottomGroup. The star update builds a ProgressChageAction on ui.progressBar over 0.3 seconds. The slide-in makes closeButton visible and moves bottomGroup up by 300 over 0.2 seconds. The runnables that update progress, such as UpdateProgressRunnable, reach back through dialog.ui to set progressLabel to "count/5". Since all three dialogs use the same fields in the same way, I'm collapsing them onto the single shared view type ViewsJ0 in app.rank.view. That beats adding an interface over three classes that would stay duplicates. The name ViewsJ0 is unclear, but it is the type the rest of the package uses. I'll keep it rather than rename things in the same change.

In this class that means changing the import, the public ui field, and the local ui variables in the star-recording method and in slideInDialog. The same swap is needed in UpdateProgressRunnable, DailyRewardDialog and LlkSuccessDialog. Any other code that types against the old view classes probably needs it too, and I'll search for leftover references. I still need to confirm that ViewsJ0 has every member these dialogs touch, with the same types. The progressBar in particular has to be the NinePatchProgressBar the LLK dialog expects. A test should check that the progress label reads "n/5" after the fill, that the double-cash dispatch still fires once the count reaches 5, and that the bottom group still ends at its original position after the slide-up.